The paged text screen is hard to read and maintain. Its constructor picks fonts with bare numbers such as 64, 1 and 16, so nobody can tell at a glance which face, style and size each area uses. The soft-key handler calls commandAction through a needlessly qualified self-reference. The start of the line-wrapping routine is full of redundant assignments and a discarded call. I want this code expressed clearly while the screen looks and behaves exactly as it does now: same fonts, same commands fired, same line wrapping.

The constructor passes 64, 1 and 0, 16 or 8 to setItemFont, setTitleFont and setSoftKeyFont. These are the MIDP values for a proportional bold face at medium, large and small size. Writing them as the named Font constants (which means importing javax.microedition.lcdui.Font) keeps the values identical and makes their meaning obvious. I prefer this to adding comments, because the constants cannot drift out of sync with the numbers.

In the soft-key branch, commandAction is called through PagedTextScreen.this, with PagedTextScreen.this passed as the displayable. If the method belongs to the screen itself and not to an anonymous or inner class, that is just this. Before I simplify it, I have to confirm which class encloses the method. Inside an inner class, a bare this would refer to something else and silently change which object receives the command.

The top of wrapLine sets currentWidth to xPos, sets lastWidth to textWidth and then subtracts, calls itemWidth(itemIndex) and throws away the result, then sets currentWidth back to 0 and resets startIdx and endIdx, endIdx twice. Only lastWidth = textWidth - xPos matters. The indices are already initialised to 0. Two things still need a check before I drop the extra lines. First, itemWidth must not have side effects; otherwise dropping the call changes state. Second, since currentWidth is no longer initialised at the top, every later read of it must come after an assignment, or the compiler will reject it. A test should run a multi-line item, with xPos both zero and non-zero, and check that the wrapped line breaks and the font metrics come out the same as before.